In the old hall food receipt printer, two places that build the item table use `dishSubAttr`, a variable named for a dish's sub-attributes, to hold the formatted unit price. This is misleading. It can also let a price string stay in that variable where attribute text is expected. I want the unit price kept apart from the sub-attribute value in both places. The printed unit price column should stay exactly as it is: a line with productId 0 shows its one-price, and any other line shows its product's price.

In both table-building loops, the code works out the unit price for each order line. If getProductId() is 0 it formats getOnePrice(), and otherwise it formats getProduct().getPrice(). The result goes through NumberFormater.currencyFormat, is stored in dishSubAttr, and is then wrapped in a PrintPare of width 8. The first loop does this with a ternary and the second with an if/else. Either way, after the price is added, dishSubAttr holds a currency string rather than sub-attribute text.

The fix is to compute the price into a local String named unitPrice, declared in each block, and pass that to PrintPare. I keep it local rather than adding another shared variable beside dishSubAttr, because the price is only needed for that one call. Its scope should make it clear that nothing else reads it. I leave the two forms as they are, the ternary in one loop and the if/else in the other. The point is to stop the overwrite, not to change how the price is chosen. So the productId 0 branch and the getProduct() branch behave exactly as before, including what happens if a non-zero line has no product.

Next I need to check whether anything reads dishSubAttr after these points, later in the same iteration or in the next one, and so relied on it holding the price. If so, that code now sees the earlier value, and I have to judge whether that is correct. A test should print an order with one productId 0 line and one normal line, and check that the unit price column shows the one-price and the product price. It should also include a dish with sub-attributes, to confirm their text is unaffected.